The cutout result comes out wrong. The AI service returns a mask image that is black where the background is and white where the subject is. The app reads the mask's alpha channel instead, so the background is not removed. When merging the mask fails, the app also quietly returns the unmasked original image. The local fallback never runs, and users get an image that was never cut out.

Right now `extractBitmap` builds each output pixel from the source's RGB and `Color.alpha` of the mask pixel. The service's mask carries its information in the colour value. The server test now checks that `Color.red` is 0 at the border and 255 inside, so the mask is probably fully opaque everywhere. Reading alpha from it gives 255 for every pixel, and the cutout does nothing. I'll take the red channel as the output alpha. A greyscale mask has equal channels, so red is as good as any, and it matches what the server test checks.

The second problem is the catch in `extractBitmap`, which returns `bitmap`. A mask larger than the source throws on the index loop. Any other failure also gives back a non-null but unmasked image, and the caller never reaches its local fallback. The comments at the call site and in the loop describe exactly this. I'll rethrow as an `IllegalStateException` wrapping the cause, so the caller's catch handles it and the fallback runs.

I still need to confirm that the caller's surrounding try actually catches this and takes the local path. A test should check both things: a red-zero mask pixel gives a transparent output pixel, and a mask larger than the source leads to the fallback, not the original image coming back.